When a snapshot is taken with the dashcam while the car's SYNC screen is active, no preview of the picture ever appears there. The controller learns that the thumbnail was saved, but the screennail is never fetched, and the picture data that comes with the completion event is thrown away. The driver should see the snapshot's screennail on the car display right after taking it.

Right now the controller's event handler forwards only the event type string to `sendInQueue`, so `e.data` is lost. `sendInQueue` then always leaves the statusdata slot of the {cmd, userinfo, statusdata} item null. `queueItemRun` also has no branch for `DASHCAM_EVT_REC_THUMB_SAVED`. Nothing starts the screennail download after a snapshot, and even if `DASHCAM_EVT_REC_THUMB_DOWNLOAD_COMPLETE` arrived, its bitmap would not reach the branch that handles it. I'll pass `e.data` through as userinfo. When that object is a `Bitmap`, I'll also put it in the statusdata slot, because that is where the item layout says image data belongs. I could instead cast userinfo inside the download-complete branch, but keeping the documented layout is cleaner. Non-bitmap data stays in userinfo only, and statusdata stays null. Forwarding still happens only at HMI_LEVEL_FULL or HMI_LEVEL_BACKGROUND.

For the trigger, I'll add a `DASHCAM_EVT_REC_THUMB_SAVED` branch that calls `fileManager_DownloadScreennailImage` on the dashcam's RC file. That method is private in `DashcamRCFile`, so it has to become public. While in that file, I'll fix the cancel path in the download callback: it cleans up but then falls through to the switch, so a cancelled download can still post error or complete events. It should return after posting `DASHCAM_EVT_FILE_DID_UPDATE`. Tests should pin down three things. Taking a snapshot leads to a screennail download. The downloaded bitmap reaches the download-complete handling. A cancelled download posts only the file-update event.